The location and speed update helpers for the route-finding screen live outside FindRouteActivity. They need to read the activity's tracking flag and view model and to move the current-location marker. Right now they cannot, because those members are private to the activity and the helpers call a marker-update method name that does not exist on it. The build is broken. It should compile again and keep the same marker behaviour on location and speed updates.

FindRouteActivity keeps its binding, its viewModel, the observable isTracking flag, moveCenterByLastLocation and updateCurrentLocationMarker all private. When isTracking flips, the observer sets binding.myLocation.isActivated. It also calls updateCurrentLocationMarker with the new value and null position and bearing, and that puts the direction triangle on the kakaoMap's current marker. Helper classes such as LocationUpdateCoroutine and SpeedUpdateCoroutine take the activity as a constructor argument and call activity.isTracking and activity.updateLocation. Neither can work: isTracking is private, and the activity has no updateLocation at all. The method they want is updateCurrentLocationMarker.

I am loosening these members from private to internal rather than public. The helpers are probably in the same module, so internal is the narrowest visibility that lets them compile without putting the activity's internals into a wider API. I am not adding a new updateLocation wrapper. I would rather point the helpers at the real name, updateCurrentLocationMarker. moveCenterByLastLocation and the viewModel get the same treatment, because collaborators probably reach for them in the same way. Other helpers touching other screens' view models and activities need matching renames or visibility changes. That includes _routeWrapper, mutableState, remainingTime, locationManager, and the ReservationTimePick and SignIn members. I still need to check that each of those names actually exists.

One detail to keep straight: SpeedUpdateCoroutine passes kph into the parameter named bearing. That type-checks, since both are Double, but it is suspicious, and I am not changing its meaning here. A test should confirm that a location update with tracking on shows the direction image on the marker, and that toggling isTracking off still updates binding.myLocation.isActivated.